The full dashboard panel test checks only that live values appear. It never checks that polling goes on after a poll fails, so the panel could stop refreshing for good after one bad box reply and no test would notice. Cover this case.

The test opens DashboardShowActivity, waits for the speed "80" to show, and then checks the voltage. After that it ends, so it checks a single successful poll and nothing more. To fail a poll I can set the box's "faults" property to an unreadable value. The comment I'm adding says the dashboard below the panel fails too, so one cycle should give two toasts. I count toasts through ShadowToast before the change and wait until the count reaches exactly that number plus two. Waiting for the exact increase catches a missing error report and also an extra one.

Then I put back the real faults value, set speed to 90, advance time with idleFor(1000), and wait for "90" in new_car_main_tvcarspeed. That shows the schedule survives the failure. Restoring the faults value is needed, or the next poll would fail again. I'm changing only the test.